Our Google auth and GCM code calls Play Services through short, unclear names such as `com.google.android.gms.auth.b_2.a`. Nobody can tell what these calls do, and they are fragile against the library. They should use the public Play Services API, with no change in behaviour.

In GoogleTokenFetcher, `invalidateToken` calls `b_2.a(context, token)` and declares `auth.a_2`. `fetchToken` calls a three-argument overload of `b_2.a` with the email and `audience`. From the arguments and the way callers catch the exception, these are probably `GoogleAuthUtil.clearToken`, `GoogleAuthUtil.getToken` and `GoogleAuthException`. I'll switch to those names and keep the signatures otherwise as they are. The null-token check, the `onToken` callback and the "GetToken returns NULL." exception stay the same.

Renaming only this file would break callers. TokenUpdater catches `auth.a_2` around `invalidateToken`, so its catch has to move to `GoogleAuthException`. RegistrationIntentService uses the same kind of names for InstanceID and GcmPubSub, so I'll map those to `getInstance`, `getToken` and `subscribe` at the same time. Any remaining references to these short names across the project still need a search. The main check is that everything compiles against the real Play Services library. A test could stub token fetching and confirm that `onToken` fires, or that a null token throws.